The app's own hosts, the API backend and the RN bundle server, are resolved only through the system DNS. Lookups therefore do not benefit from the httpdns service that the rest of the platform uses, and a bad or hijacked system resolver can break API calls and bundle downloads. At startup the app should set up httpdns with its product key, honouring debug mode, and register the API and RN server hosts with it. Then, when the app's HTTP client resolves its API host, the answer should come from httpdns.

Today InitUtil.init registers event statistics, then sets up ServiceLocator with the header interceptor provider, then initialises Corona, the crash monitor. Corona reports through the app's OkHttp client. Nothing in this startup path touches YQHttpDNS, so hostname resolution for the app's own traffic falls to whatever resolver the client uses by default. The comment I plan to write assumes the OkHttp client (probably the one from RetrofitConfig) already asks httpdns for the domains it has been told about. That still needs a look. If it holds, the gap is only that httpdns is never initialised and never given a domain list.

I'll add a placeholder product key constant beside the other placeholder keys. I'll call YQHttpDNS.initialize with the application, that key, and AppInfoUtil.isDebug(), then call configDomains. Where it goes matters. It has to come before ServiceLocator.init and the Corona initializer, so that any client built or used from there onward finds httpdns ready. I place it right after the event statistics registration.

For the domains, I take EnvUtil.getHost() and EnvUtil.getRNServerHost(). Both look like full URLs, so I parse each with Uri.parse(...).getHost() to pass bare hostnames. In some environments the two probably share a host. Running the pair through a LinkedHashSet removes the duplicate and keeps the order, and I wrap the result in an ArrayList for configDomains. If either value lacked a scheme, getHost() would return null and a null would go into the list. The EnvUtil values should be full URLs, but that still needs checking. I won't register the collector host Corona reports to. Only the app's own API and bundle hosts are meant here.

The startup test should pin the result down. Once the app starts, it should resolve the API host with RetrofitConfig.getOkHttpClient().dns().lookup. Then it should wait until YQDnsCache.INSTANCE.getIps for that host returns non-null, which shows the lookup went through httpdns and not the system resolver. The same test also covers neighbouring work done alongside this. One part is the anonymous account logging in to IM; MainActivity now calls IMLoginAndCheckLogout after storing the anonymous login data. The other is connectivity broadcasts becoming EventNetworkState events, which AppStateManager now registers a receiver for. Those live in other files, and this file's part is only the httpdns setup.